The add-product repository's API is being tidied up. Reading the stored user type goes through an explicit getter method instead of a property, and the result callback on the seller and employee add-product calls is named onResponse, which differs from the name used elsewhere. The view model that drives adding a product has to keep working against the repository's updated surface. Behaviour must not change: sellers still take the seller path, everyone else, including no stored type, takes the employee path.

Today AddProductViewModel asks the repository for the user type by calling getUserType() in three places. These are the seller-or-employee branch in addProduct, and the lets in saveConfirmAddProductValue and fetchConfirmAddProductValue. It passes its result lambda to addSellerProduct and addEmployeeProduct under the named argument onResponse. The repository is changing so that the user type is read as a property, userType, and the callback parameter is called completion. The view model must follow, or it no longer compiles.

The fix is mechanical. I swap each getUserType() call for the userType property and rename the named argument from onResponse to completion. Keeping the named-argument form, rather than falling back to a trailing lambda, keeps the call readable next to its long positional list and makes a later rename fail loudly rather than silently. I deliberately keep the logic as it is. addProduct still sends any user type other than "seller", including null, down the employee path. The two confirm functions still do nothing when the type is null, and the key is still chosen by user type and saveOption. I also leave the double read of the type in the addProduct condition alone; the redundant null check is harmless and tidying it is outside this change.

Anything else that calls the old getter or the old parameter name, such as other view models or test fakes of the repository, probably needs the same update, and I should search for them. Tests should pin three things. A "seller" type routes to addSellerProduct, while null or any other type routes to addEmployeeProduct. The response and error pair lands in addProductResult. A null type leaves the confirm functions with no effect.